The catalog adapter's grid/list mode is toggled through a setter method, `setGrid`. It should become a plain Kotlin property that the fragment assigns directly. That reads more idiomatically, and callers can read the current mode the same way they set it. Switching between list and grid must keep working as it does now.

Right now `CatalogFragment.applyViewMode` picks a `GridLayoutManager` or `LinearLayoutManager` based on `gridMode`. It then calls `adapter.setGrid(gridMode)` and computes padding, which is horizontal in grid mode only. I'm turning the adapter's mode into a mutable `grid` property, probably with a custom setter that refreshes the items when the value changes. The fragment then just assigns `adapter.grid = gridMode`. The comment in `onViewCreated` mentions the old call by name, so I update it too. Its point still stands: `adapter` is lateinit, so `applyViewMode` must run after the adapter is assigned or the assignment throws.

The adapter class has to change to match. I need to check it doesn't also declare a `setGrid` method alongside a `grid` property, because the two would clash on the JVM. I also need to search for other callers of `setGrid`. A test should check that toggling `btnViewMode` flips the layout manager and the item layout, and that a restored `grid_mode` preference is applied on creation.